The generated-style view binding classes, such as the one for the settings screen, mix two sources. They implement ButterKnife's Unbinder, but they look up their views through a project-local binding helper instead of the ButterKnife runtime's own required-view lookup. This keeps the binding layer tied to an in-house utility that duplicates what the library already provides, and the classes no longer match what ButterKnife itself would produce. All these binding classes should rely only on the ButterKnife runtime for view lookup, and binding behaviour should stay the same for every bound field.

Right now the SettingActivity_ViewBinding constructor fills ten fields, from mBackIV through mCancelAccount. Each one comes from ViewBindUtil.findRequiredViewAsType, given the source view, an R.id, a description string like "field 'mBackIV'", and the expected widget class (ImageView, TextView or LinearLayout). The class already imports and implements butterknife.Unbinder, so the ButterKnife runtime is a dependency either way. The only thing tying these bindings to binding.ViewBindUtil is this lookup call.

The need is consistency. The ButterKnife runtime ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. Keeping a parallel helper means two places define what "required view" means. The local helper could drift from the library in how it reports a missing or wrongly typed view. I could instead fix up or keep ViewBindUtil, or inline findViewById plus a cast. But the Unbinder contract already points at ButterKnife, and inlining would drop the descriptive error text. So I'll swap the import and call the library helper, leaving every id, description string and class literal as it is.

The arguments don't change, so the swap should be behaviour-neutral for views that are present and of the right type. The edge cases are a missing id and a type mismatch. Those depend on how the library helper reports failure compared with ViewBindUtil. It probably throws with a message built from the description string, but I should confirm that ViewBindUtil did the same, so that no caller relies on a different exception type or a null result.

The same edit has to go into the other binding classes: HelpCenterActivity, ContactActivity, MakeUpDiffActivity and FeedbackActivity, plus any remaining class that still imports binding.ViewBindUtil. A project-wide search for that import will find them all. Once nothing references it, ViewBindUtil can probably be removed, but I'll check for other callers first. The unbind methods aren't part of this and should stay as they are.

A test should inflate each affected layout and build its binding. It should check that every field is non-null and has the declared type. For example, mAboutLL and mCancelAccount should be LinearLayout, and mIdTv and mPhoneTv should be TextView. A second test should bind against a view that lacks one id and check that it fails. The failure message should include the field description, such as "field 'mBackIV'", so the loss of a required view stays easy to diagnose.